The WeChat login callback in the login fragment checks the response type against a bare literal 1, with a comment explaining that 1 means SendAuth. This is a magic number that is easy to misread. The check should name the SDK's own meaning so it stays clear and correct.

Right now the subscription on wxPublishProcessObservable accepts a BaseResp only when its type equals 1, its errCode is BaseResp.ErrCode.ERR_OK, and its state matches wxStateCode. Only then does it call handleWxResult with the code. The literal 1 is explained only by a comment saying it is the SendAuth response, and the comment and the number can drift apart. The WeChat open SDK already defines command-type constants in ConstantsAPI, so the clean fix is to import that class and compare against ConstantsAPI.COMMAND_SENDAUTH.

I'm choosing the SDK constant over a private constant in this class because the value belongs to the SDK, and the SDK is where its meaning is defined. The behaviour should stay the same as long as COMMAND_SENDAUTH is 1 in the SDK version in use, and I'll confirm that. The comment above the check becomes redundant and could go. Any test should pin down that only a SendAuth response with ERR_OK and a matching state reaches handleWxResult, and that other response types are ignored.